The call-show screens use several separate grid spacing item decorations. They live in different packages and have different class names, so spacing behaviour can drift between screens. LabelShowFragment should use the one shared grid spacing decoration that the rest of the call-show screens use, so that grid gutters stay consistent and are maintained in one place.

LabelShowFragment currently imports GridSpacingItemDecoration from app.dialer.show.callshow.decoration. It attaches it to a three-column GridLayoutManager with 9dp spacing and the third argument false. The sibling screens are ShowSubFragment, SearchActivity, SearchFragment and at least one other file. They are all moving to app.dialer.feature.callshow.decoration.GridSpacingDecoration, so this fragment should follow. Otherwise it is the last user pinning the old class in place.

The change here is only the import and the constructor name. The arguments stay the same: spacing of SizeUtils.dp2px(9), span count 3 and false. The span count must still match the layout manager's 3. I should check that the shared class takes its parameters in the same order (spacing, span count, include-edge flag) and handles a false edge flag the same way. If it doesn't, the label grid would shift. A quick visual or instrumentation check should confirm that item offsets on the three-column label grid are unchanged. After that, the old decoration class can probably be deleted once nothing else references it.